FakeDataHelper builds fake album feeds in three places: the one that takes a title and album, the one with content, shoot params and video, and the one with a desc and an optional time. Each carries its own copy of the same loop that turns the images list into url strings. The copies can drift apart, and a fix to one could miss the others. I want a single shared rule for this conversion, used by all three. Behaviour must stay the same: a null list gives no urls, null entries are skipped, and every other entry becomes its string form.

Today each of the three fake-feed builders creates a new ArrayList<String>. If images is not null, it walks the list, skips null elements and adds String.valueOf of each remaining element. The result goes to fillAlbumFeed along with the title or content, a time, and an album or null. The three loops are identical, so there is no bug yet, just triplicated logic. Related code elsewhere in the project is being consolidated the same way: the cache-load tasks now share one method for showing cached rows, and the picture viewer builds its photo list in one place.

I'll write one private static method in FakeDataHelper that takes the raw List and returns the List<String>. It keeps the exact semantics, and each call site keeps its local urls variable. I considered moving the conversion into fillAlbumFeed, since it is the only consumer. But fillAlbumFeed already receives a typed list, and other callers may pass ready-made urls, so changing its signature would spread further than needed. The parameter stays a raw List because the builders receive images untyped, and elements may be Strings or other objects whose text is the url. The javadoc should say that.

Edge cases to keep: a null list returns an empty list, never null, because fillAlbumFeed got an empty list before. Null elements are dropped, not turned into the string "null". Order is kept. Nothing else in these methods changes: appId handling, the shoot-time choice, the summary text and the video branch stay as they are. A test should cover a null list, a list with nulls mixed in, and a non-String element. It should check that the resulting fake feed's picture urls match what the old loop produced for each of the three builders.